The NeoHealth service component, DaggerNeoHealthComponent, no longer matches the domain and data-layer classes it wires. The database base classes, the activity, activity-definition and body-metric storage classes, the calorie calculator and the unit converter factories have been renamed or moved to other packages. The component still refers to the old names, so the module does not compile and the NeoHealth service cannot be injected. The component should wire the same dependency graph as before, in the same order and with the same sharing, using the classes that now exist.

Today the component imports the old database bases, DataMapper and Repository from the data.db package, along with a set of domain classes and their factories: ActivityDataMapper, ActivityRepository, ActivityDefinitionDataMapper, BodyMetricRepository, BodyMetricDefinitionRepository and CalorieCalculator, and the Inch, Miles and Weight converters. Most of these factories and members injectors use an underscore suffix such as ActivityRepository_Factory. The classes now live under different names: DbBase and SqlHelpers, then ActivityInstanceReader, ActivityInstanceRepository, ActivityDefinitionProvider, BodyMetricsDatabase, BodyMetricDefinitionStorage and WorkoutCalorieCalculator. Their helpers drop the underscore, as in ActivityInstanceRepositoryFactory. Some packages have moved as well, for example db.activity to db.activityinstance and model.calories to model.reps. Nothing in the component has kept up, so every import, field type and create call that uses an old name breaks.

The fix is a mechanical rename, and I want the graph itself to stay exactly as it is. Each members injector keeps the same arguments in the same order. The body-metric definition storage still takes a no-op for its base plus the definition mapper factory. The body-metrics database still takes the no-op, databaseProvider, bodyMetricMapperProvider and userProfileProvider. The activity instance reader still takes activityMapperProvider and userProfileProvider. The activity instance repository still takes activityMapperProvider, activityDefinitionDataMapperProvider and calorieCalculatorProvider. The no-op base types need care. The classes that used to extend Repository now take MembersInjectors.<SqlHelpers>noOp(), and those that extended DataMapper now take <DbBase>noOp(). I need to check each one against its new members injector signature, because swapping the two would still compile only if the generics allow it, and it would misstate the hierarchy.

I am deliberately not renaming the private fields such as bodyMetricRepositoryProvider, activityDataMapperProvider and calorieCalculatorProvider. They are internal, other initialization code uses them, and renaming them would turn a type fix into a far larger edit that is harder to review. Only their declared generic types change. The inline comments keep describing the same wiring order, so they stay. The ordering constraints they describe still hold, for example that the activity definition provider must be wired before the activity repository and that the shared unit converter is used by both BodyMetricFactory and BodyMetricMapper. One header comment still mentions DataMapper among the no-op conventions, and it probably deserves a later touch-up.

Some names keep the underscore form: UnitConverter_Factory, UnitConverter_MembersInjector and BodyMetricMapper_Factory. Those classes were evidently not renamed, so I leave them alone rather than normalize them, because a wrong guess would just move the compile error somewhere else. The same applies to ActivityMapperFactory and ActivityDefinitionMapperFactory, which already use the new style. MilesConverterFactory appears in two places, the unit converter wiring and the activity record factory wiring, and both uses need updating.

Other call sites probably still refer to the old types too, such as the other components, the services that inject these providers, and the tests. They still need a look, and everything that consumes these classes has to move together or the build stays broken. I will search for each old simple name across the project before I consider this done.

The test needs to pin down that the component builds and that its providers hand back working instances. At a minimum the module must compile. Beyond that, a test should build the NeoHealth component with a stub app component and call get() on the activity instance repository and body-metrics database providers. That would catch a wrong no-op type or an argument order that lines up by type but not by meaning. A check that the unit converter instance is shared as before would also help.